On the recommend (magazine) page, the collect icon does not show whether the user has already collected the magazine. After collecting it and opening the page again, the count includes the collection, but the icon still looks uncollected. The user cannot tell that the magazine is already in their collection, and the tap that should take it back looks like it would collect again.

When the page opens for a magazine the user has collected, the icon should show the selected state. Tapping it should uncollect: the count drops by one and the icon returns to normal.

In `RecommendActivity`, `updateUi()` fills in the comment and collect counts from `magazine`, but never looks at `is_collect`. The icon in `ivCollect` therefore keeps whatever the layout gives it on a fresh open, probably the plain `icon_collect`, even when the server reports the magazine as collected. Tapping `collect_wrap` probably sets the icon during the session, so the bug only appears once the activity is built again. The existing test hides this: it collects and uncollects on the same activity instance and only checks the count text.

The fix belongs in `updateUi()`, where the loaded state is already turned into views. When `is_collect == 1`, I set `ivCollect` to `icon_collect_select`. I considered remembering the state on the client between opens, but the server's `is_collect` is the value the page already loads, so it is the right source. I only set the selected drawable and leave the unselected case to the layout default. Whether `updateUi()` can run again after an uncollect on the same instance, and so need an explicit reset, still needs a look at the click handler.

The test should fix the cross-session behaviour in place. I pull the build-and-wait-for-three-rows setup into a helper so the page can be opened twice. I add a small helper that reads the drawable resource id from `iv_collect` through the Robolectric shadow. The test then checks:
- the first open shows `icon_collect`;
- a tap raises the count by one and shows the selected icon;
- a second open shows the raised count with `icon_collect_select`;
- a tap there brings the count back to the original and the icon back to `icon_collect`.

The comment-button checks afterwards still use the first activity, as before.